On the order details screen, deleting an order closes the screen and reports success to the caller even when the server refuses the deletion. The user sees a failure toast, yet the screen closes as if the order were gone. A refused delete should show the message and keep the screen open on the order.

Right now the delete callback passed to mOrderUtils.delete ignores its boolean. It shows the toast, then always puts the tag extra in an Intent, sets RESULT_OK and finishes. The comment above it even says it does this whether or not b is true. So when the server answers with a failure status, the caller still gets RESULT_OK with the delete flag. It probably then drops or reloads the list as though the order had been removed. I'll keep the toast unconditional so the user always gets the callback's message. The result-setting and finish() should go inside a check on b, and the comment should say that only a deletion the server confirms finishes the screen. It's simpler to guard inside the existing callback than to split success and failure into separate callbacks.

The test should make removeOrder return status 0 for an order whose bottom bar allows deleting. It then clicks the delete tag and confirms the dialog. It should wait for the "删除失败！" toast and assert the activity is not finishing. The existing cancel test already checks the RESULT_OK path for cancelling.